The paper-download routine in ExamPaperClientServiceImp keeps its state in local variables whose names say nothing about what they hold. `owId` and `threId` hold the ids of the local and remote upgrade records that are reused across batches. `correlation` is the total number of papers across all subjects. Anyone reading or changing the batching logic has to trace each use to work out what these mean, and mixing up the local and remote ids would be easy. Rename them so the code explains itself, with no change in behaviour.

The method splits `vo.getSubjectId()` on hyphens and downloads papers in batches. It keeps a running count `num` and saves each batch with `examPaperRepository.saveExamPapers`, passing the batch's start (`num` minus the batch size), its end (`num`), and the grand total. After each save it creates or reuses two upgrade records. The first is a local one through `saveOrUpdateUpgrade`, whose id is remembered after the first batch and written back into `vosql.getUpgradeExamPaper()` for later batches. The second is a remote one through `examPaperRemote.saveOrUpdateRemoteUpgrade`, and it follows the same pattern. The remote branch clears the id to `0L` on the first pass, because the shared object still carries the local id at that point.

The trouble is the names alone. `owId` and `threId` don't say which record is local and which is remote. Those two ids are written into the same object one after the other, so confusing them would quietly attach batches to the wrong record. `correlation` suggests some kind of relationship, not a count. The Chinese comment above the ids already says they are the local and remote upgrade record ids, so I will carry that meaning into the names: `localUpgradeId`, `remoteUpgradeId` and `totalPaperCount`.

I am keeping this a pure rename. The `== 0` / `> 0` branching, the `setUpgradeId(0L)` reset, the argument order to `saveExamPapers`, and the `return "4"` path all stay exactly as they are. A larger restructuring, such as pulling the two reuse blocks into a helper, would mix a behaviour risk into a readability change. The English comment that mentions "out of correlation" has to follow the rename, or it will point at a name that no longer exists. Every use of these variables sits inside this method, so nothing outside needs updating. I should still search the rest of the method for any use I haven't accounted for.

Since nothing should change, a test should confirm the existing behaviour. Over two or more batches, the local upgrade record should be created once and then updated with the same id. The remote record should be created with id 0 on the first batch and then updated with the id it returned. `saveExamPapers` should receive the cumulative range and the total, which is subject count times `paperNum`. A failed save should still return "4".